The About screen's composables still use the opaque `ta.p_2` wherever Kotlin's unit type belongs. It appears in callback parameter types such as `onNavIconClicked`, `onLegalTypeChanged` and `onClick`, in the generic types of layout content lambdas, and in the value every restart or click lambda returns. This makes the public signatures hard to read, and it keeps the screen out of step with the terms and shared-component screens that now use `kotlin.Unit`. The wanted outcome is the same behaviour, with `Unit` written everywhere a unit value or type is meant.

Today every composable in this file talks about the unit type through `ta.p_2`, which is imported at the top. It shows up in three places. The first is the parameter types: `AboutScreen` and `AboutScreenContent` take a `db.a_2<p_2>`, and `AboutScreenContent`, `LegalContent`, `LegalItem` and `LegalSection` take an `l_2<? super String, p_2>`. The second is the `q_2<w1_2<n1.a_2>, h0.g_2, Integer, p_2>` locals holding box and column content from `l1.p_2.a(...)`. The third is the `return p_2.a;` at the end of every inner lambda: the restart lambdas, the top bar, sheet and body content, the legal type setter and the legal item click. What `p_2` means is unclear from its name, and readers have to infer that `p_2.a` is the single unit value.

The need is consistency and readability. The terms screen file and the components file are being moved to `kotlin.Unit` at the same time. `AboutScreenContent` calls `TermsScreenKt.DocumentBottomSheet`, whose `onDismiss` becomes `db.a_2<Unit>`, and `LegalContent` passes callbacks onward. If this file kept `p_2` while its callees switch, the types at those boundaries would read as if they differed. They should line up textually.

My approach is to replace the import of `ta.p_2` with `kotlin.Unit`. I then rewrite each `p_2` type argument as `Unit` and each `p_2.a` return as `Unit.INSTANCE`. I am not keeping `p_2` and adding a comment or an alias, because the sibling files already spell it `Unit` and mixed spellings would be worse.

One edge case needs care. `l1.p_2` is a different class: it is the one whose static `a(modifier)` produces the layout content lambdas. It stays fully qualified and untouched. Because `ta.p_2` was imported by simple name, I have to check that no remaining bare `p_2` in this file meant something else. The `l1.p_2.a(...)` calls are qualified, so they keep resolving to `l1`. Generic type arguments on `db.a_2`, `l_2` and `q_2` are erased, so the runtime behaviour of each lambda is unchanged, provided `Unit.INSTANCE` is the same object callers compared against before. That is probably the case if `ta.p_2` was simply the unit class, and it is worth confirming before relying on it.

Other files need to follow. The terms screen, the shared components and the analytics screens are moving in step. Anything else still importing `ta.p_2` for the unit meaning should be swept too, so callers and callees agree. Call sites that build `LegalTypeSetter`, `ShowDocumentOnLinkClick` or pass `onNavIconClicked` need no edits beyond type spelling, since the argument order and flag arithmetic (`changed | 1`, the `0x70000` and `0x380` masks) are left as they are.

For tests, I want the About screen to still compose and recompose through its restart lambdas. Tapping a legal item should still deliver its tag to `onLegalTypeChanged` and update the legal type state. The navigation icon should still invoke its callback. A compile-level check that `AboutScreenContent` still accepts the `DocumentBottomSheet` dismiss callback type is the main thing this should pin down.